The list layout that comment pages and other pages use lacks two things. In night mode its loading and load-failure overlays stay white, and the empty-page message keeps its daytime colour, so they clash with a dark page. Pages also have no single public way to end pull-to-refresh and load-more while also clearing the loading overlay once a request has finished. Without this, a spinner can stay on screen after the data has arrived. Pages should be able to switch the layout's overlays between day and night, and to stop refreshing while dismissing the loading layer in one call.

At present ListViewLayout exposes stopRefresh, which calls mListView.stopLoadMore among other things. Nothing in the layout hides mRequestLayout at that point, so a page that wants both effects has to reach into the layout. I'll add stopListRefresh(boolean hideLoading). It calls stopRefresh and then, only when hideLoading is true, sets mRequestLayout to GONE through Util.setVisibility. A page can then end a pull without touching the overlay while a request is still in flight. I'm keeping the flag rather than always hiding, because an intermediate stop shouldn't remove the loading state.

For night mode I'll add setNight(boolean). It paints mRequestLayout and mLoadingFailureLayout 0xff333333 at night and white by day, null-checking both. It sets mEmptyText to 0xff999999 at night. For the daytime colour I won't hard-code one. The first call caches mEmptyText.getTextColors() as a ColorStateList, and switching back restores exactly what the layout XML specified. The catch is that the cache must be taken before the night colour is applied, which the null check on first call ensures. It is also filled on a day call, which is harmless. The list background is left to each page. Callers in the comment screens still need wiring. A test should check that the overlay backgrounds switch, that the empty text returns to its original colour after night then day, and that stopListRefresh(true) leaves the request layout gone.